The dialog listener classes have names that do not match the settings they handle. The white balance dialog uses "ModeDialog…" listeners, and other dialogs borrow names like "EffectDialog…" or "FlashChoice…". Each listener should be named after the setting whose dialog it serves, so readers can find the right one.

In the white balance long-click handler, the single-choice dialog is built from CameraController.whiteBalance for the current camera and preselects currentWhiteBalance. Its click and dismiss listeners, though, are ModeDialogClickListener and ModeDialogDismissListener. Both take a WhiteBalanceLongClickListener as their host, so they belong to white balance, yet their names suggest a generic or different dialog. The same confusion exists elsewhere. The flash handler uses EffectDialog* classes, and the color effect handler uses FlashChoiceClickListener. With names like these it is easy to edit the wrong class.

I'm renaming the classes rather than merging them into one generic listener. Each one is typed to its own host and probably updates that setting's own state, so a shared listener would need extra branching. I'll rename to WhiteBalanceChoiceListener and WhiteBalanceDismissListener, and also rename the constructor parameter from mainUi to dialogHost to match the field. Behavior stays the same. Every constructor call site needs to follow the new names. A compile plus the existing dialog tests should be enough to confirm it.